Every chart renderer carries a field holding its drawing style (candlestick, OHLC, step and so on), but it is named and accessed as if it were an axis. That name misleads anyone reading drawing, hit-testing, zooming, undo or serialization code, and it clashes with real axes such as the plot's time axis. The accessors should say "style" so callers read correctly.

DataRenderer2 keeps a ChartElement2 in a field called axis, set through the constructor and setAxis and read through getAxis. Every caller treats it as the drawing style. Pane draws through it, HitTestUtil calls isHit on it, RangeZoomer checks whether it is a DataRenderer, and PriceStyleEdit even stores it as oldStyle and newStyle. The serializer writes its label into a "style" attribute. ChartWindowTest compares plot.getAxis() against TimeAxis right next to renderer.getAxis() against CandlestickRenderer, which shows the confusion plainly. I am going to rename the field, the constructor parameter, the getter and the setter to style rather than add aliases, because the accessors are final and keeping both names would only prolong the confusion.

The plot-level getAxis stays as it is, since that one really is an axis. Every call site has to move to getStyle and setStyle: the edit, the serializer, the zoom action, the hit test, the pane, RangeZoomer and the tests. Other callers probably exist too and still need a search. The serialized "style" attribute keeps its meaning, so saved layouts still load. The tests, including this MACD histogram check against StepStyle, should go through getStyle. This is a pure rename, so behaviour stays the same.